Error reporting and navigation-bar padding go through a utility class `zzb` with methods `r1` and `o1`. These names say nothing about what they do, so failure paths across activities, fragments and callbacks are hard to read and review. The helpers should have descriptive names, with behavior unchanged.

In this callback, when `data.getValue()` is null, the code reports `data.getError()` with `zzb.r1`, using the application context and `ResultActivity.TAG`. It then sends the user back to the photo chooser with a CLEAR_TOP intent. Other call sites pass the same context, tag and throwable arguments to `r1`, so it is clearly the shared "show this error" helper. `o1` takes an activity and a bottom container view, which probably means it pads that view for the navigation bar. Nothing in the code explains this unclear naming, so every reader has to look the methods up.

Renaming the class to `AppHelpers`, and the methods to `showError` and `padForNavigationBar`, fixes readability at the source. Wrapping the old names in new delegating methods would leave two names for the same thing. The rename has to cover every import and call, in Java and Kotlin alike, such as `RateUsDialogFragment`. Other callers probably exist beyond the ones I know of, so a project-wide search is needed. Behavior must not change. A test should confirm the project compiles and that this failure path still reports the error and opens the chooser.